When the day-repeat selection dialog gets a null view, the null-check failure names the parameter "arg0", and the related context check says "arg0.context". Those names do not match the parameter, which is called view, so the messages mislead anyone debugging a crash. The messages should name "view" and "view.context". The neutral "None" button should also be set up more directly, with no change in behaviour.

In DayRepeatClickListener.onClick the parameter is named view. Yet Intrinsics.checkParameterIsNotNull reports "arg0", and the check on view.getContext() reports "arg0.context". If either check fails, the message points at a name that no longer exists in the method, which makes a crash report harder to read. I'll change both strings to "view" and "view.context" so they match the real parameter and expression. While I'm here, the local cynetra.Companion variable exists only to call translate once for the neutral button. Inlining it as cynetra.Companion.translate(context, "None") reads better and does the same thing. The button label, the ClearSelectionClickListener2 handler and the order of the builder calls stay as they are.

Besides inlining one local variable, this only changes diagnostic text. A passing call behaves exactly as before. Other listeners in the project probably carry the same stale "arg0" strings and are worth a look. A test could pass a null view and check that the exception message names "view". The context message is harder to reach, because it needs a view whose getContext() returns null.